The temperature screen keeps its three chart pages in fields called fragment1, fragment2 and fragment3. A reader has to cross-check the adapter setup and the page-selection handler to learn that these mean the day, week and month charts. That is easy to get wrong when editing the visibility-hint logic. I want the fields to say which chart they hold, with the same naming used in the sibling blood pressure, blood sugar and heart spectrum screens. Behaviour, tab order and which chart is visible for each tab must stay exactly as they are.

In TemperatureFragment, setViewAdapter creates three ChartTPFragment instances with indexes 0, 1 and 2. It puts them into titleFragmentMap under "日", "周" and "月", in that order. The comment there notes that the LinkedHashMap keeps insertion order, so these become pages 0, 1 and 2. onPageSelected then switches on position. It sets curTab to TAB_DAY, TAB_WEEK or TAB_MONTH and gives a true visible hint to exactly one of the three fields. The whole mapping of "which field is which period" lives only in those two places. The names fragment1 to fragment3 carry none of it.

I rename the fields to dayFragment, weekFragment and monthFragment and update every use. A comment saying "fragment1 is day" would only add another place that can drift. Holding the charts in an array indexed by position would change more code for no real gain, and it would set this screen apart from the other chart screens. Those screens are being renamed the same way, so consistent names across them matter more than any cleverness here.

This is a pure rename, so the edge cases are about not changing anything by accident. Each new name must get the same newInstance index the old one had: day 0, week 1, month 2. The map keys must stay in the same order. In each case of onPageSelected, the true hint must still go to the field that now carries the matching name. The default branch stays as it is. I also need to search the rest of this class for any other reference to the old names, such as in the date pickers or setInitLineChart. Missing one would fail to compile, so the compiler catches it. Comments that mention the old names should be updated too.

No new test is strictly needed. Still, a useful check is that selecting each tab leaves exactly one chart with getUserVisibleHint true, and that it is the chart created with the matching index. That pins down the correspondence the rename is meant to make obvious.